The encoder for LanguageDurationLog, like its sibling encoders, builds its three field descriptors with a property builder that is not the encoders library's protobuf annotation builder. The field tags (language 1, durationMs 2, errorCode 3) should be carried in the form the proto encoding path reads. Otherwise the tag numbers may not reach the wire format, and the logs would not decode as intended.

In its static initializer, DurationEventEncoder creates a FieldDescriptor for each of language, durationMs and errorCode. For each one it makes a fresh PropertyBuilder, sets the tag to 1, 2 or 3, and attaches the built property. It is unclear what PropertyBuilder produces. It is probably not the annotation the protobuf encoder looks up, so the tags could be ignored. Other encoders in the set have the same problem, including SampleMetricsEncoder, DetectorEventEncoder3, ModelInferenceEncoder and ImageCaptionEncoder. I am switching them all together to AtProtobuf from com.google.firebase.encoders.proto rather than patching PropertyBuilder, because the library's own builder is what the proto encoder is built around.

The tag numbers and field names stay exactly as they are. One thing still needs a look. This file and SampleMetricsEncoder call setTag, while the other encoders call tag. I have to confirm that AtProtobuf accepts setTag, or else switch these calls to tag. The comment about a "fresh PropertyBuilder" goes stale and should be reworded. Once nothing else uses PropertyBuilder, it can probably be removed. A test should encode a LanguageDurationLog through the proto encoder and check that language, durationMs and errorCode come out under tags 1, 2 and 3.